The width constant for the unlock view text, defined in the lock screen resources package, uses lowerCamelCase. That breaks the project's naming style for top-level constants, which linters flag. It should be PascalCase, and every place that uses it should be updated.

The nested style class inside LockScreenBottomContentStyle has a fontWidth parameter whose default comes from the top-level unlockViewTextWidth value in the lockscreen view resources package. That value is a Dp constant, and Compose convention, enforced by the usual lint rules, names such top-level constant-like values in PascalCase. The lowercase form probably triggers a naming warning. I'm renaming the declaration to UnlockViewTextWidth rather than suppressing the rule, because suppression would leave the inconsistency in place for the next reader.

A rename alone breaks every reference, so here I only need to update the import and the default value. The resources file that declares the constant changes too. Any other composables importing the old name still need a look; a project-wide search should find them. The Dp value stays the same, so nothing changes at runtime. The real check is that the project compiles and the naming lint passes. Existing lock screen UI tests should keep passing unchanged.